The 15-day detail contract's view is being extended so the new 15-day tab on the main screen can share the presenter. It gains accessors for the real-time weather, the area code and the publish time, plus callbacks for hourly data, bottom margin, 15-day data and the 15-day error. The existing weather detail activity also serves that contract, and it no longer builds. It needs to build again and keep behaving as it does now. Its days and hours still come from the intent, and it must not react to the presenter's new results.

The weather detail activity extends BaseSettingActivity with WeatherDetailPresenter. It keeps the shown day's real-time weather in currentDay and the city in city. It probably serves WeatherDetailContract.View, since that is the view this presenter is built around. The contract now also declares getRealTimeWeatherBean, setRealTimeWeatherBean, getAreaCode, getPublishTime, setHour24Data, setBottomMargin, setDay15Data and showDay15Error, so the activity must supply all of them. It also still imports Fragment, PagerAdapter, ViewPager and Toolbar from the support packages. The new 15-day fragment and the older day page use the androidx versions, so I switch those four imports to androidx so the activity's pager and fragments match the rest. The NonNull and Nullable annotation imports stay on the support package for now.

The accessors map onto state the activity already has. getRealTimeWeatherBean returns currentDay, and setRealTimeWeatherBean assigns it. getAreaCode returns null when city is null, and otherwise city.getAreaCode(). getPublishTime returns an empty string when currentDay is null, and otherwise its release time. These null guards matter because the presenter may ask before the intent has been read. The four data and margin callbacks stay empty, with a short comment saying why. The activity already receives its days and hours through the intent. Letting the presenter's hourly map or Days16Bean overwrite them would change what an already-open page shows. I considered a separate, narrower view interface for the activity, but the presenter is typed to one View, so filling in no-op methods is the smaller step. The contract also asks for getActivity(), which I still need to confirm the base activity provides.

A test should check that getAreaCode gives null with no city and getPublishTime gives "" with no currentDay. It should check that setRealTimeWeatherBean followed by getRealTimeWeatherBean returns the same object. It should also check that calling setDay15Data, setHour24Data or showDay15Error leaves the activity's pages and title unchanged.